Three friend-request problems need fixing on the friends screen. After a friend request is sent successfully, the friends cache is not told about it, so cached data can go stale. When sending fails, a recommended user keeps the wrong status while search results are reset to the add state. After accepting a request, the requester's entry in the search results often does not update. All three should leave the visible state consistent.

In the send path, a successful `sendFriendRequest` only clears the progress flags and the snackbar and goes on to the achievement check; nothing tells `friendsCache` about the new outgoing request. I add a call to the cache's sent-request hook in the success branch, before the UI state update. What that hook does inside the cache still needs a look. In the failure branch, only `searchResults` has `toUserId` reset to `FriendshipUiStatus.CAN_ADD`. The same user can probably appear in `recommendedFriends` with a pending status set before the call. So I apply the same reset to that list, alongside the error snackbar.

The accept path has an ordering problem. `originalRequesterId` is looked up in `_uiState.value.friendRequests` only after `acceptFriendRequest` succeeds, after the cache updates and reloading, and after `_refreshUserDataEvent.emit(Unit)`, which can suspend until a collector runs. By then the request has probably left `friendRequests`, so the lookup returns null and no search result matches. I move the lookup to just after the progress flags are set and before the repository call, while the list still holds the request. I am not changing how the id is used later. If the request is genuinely missing, the id is still null and only the snackbar and progress flags change, as the comment already says.

Tests should cover three things. A successful send notifies the cache. A failed send returns the user to CAN_ADD in both search results and recommendations. A successful accept updates the requester's search result even when the request is removed from `friendRequests` during the accept flow.